The activity that shows the pattern grid still casts the results of findViewById to GridView and AdView. The cast is redundant when the project builds against an API where findViewById is generic, so it clutters the code and draws lint warnings. Drop the redundant casts in the same way as in the editor screen.

In PatternListActivity, setupGrid looks up grid_view and casts it to GridView. The ad code in onCreate, which runs before the grid is set up, looks up ad_view and casts it to AdView before calling loadAd. Both fields are already declared with those types. These are the redundant casts lint reports when findViewById is generic, so removing them lets type inference pick the return type from the assignment target. The EditorActivity cleanup does the same thing for its dialog lookups and bindViews, and this keeps the codebase consistent.

Nothing changes at runtime. A mismatched view type still fails, only at the point of assignment rather than at an explicit cast, and a missing id still returns null just as before. The call order in onCreate stays as it is. The grid still has to be set up after setContentView. I'd probably confirm that the compile SDK and the AppCompat version provide the generic signature, since the build needs it to succeed. No new test is needed. Building and launching the screen to confirm the grid and banner still appear is enough.